The plate-class adapted recipes decide whether an input matches with their own one-off check, and it looks only at the main ingredient in the first slot, so the optional tool is never verified. Matching should follow the recipe's full ingredient list, the same way for every adapted recipe kind.

Right now AdaptedPlateRecipe overrides method_8115 to require at least one slot and test only `input` against slot 0. The filling, emptying and deploying records each carry a near-copy of that check. The plate version ignores `tool` entirely, so a recipe that names a tool still matches with any item, or none, in the second slot. Fixing this one override would still leave four hand-written checks that can drift from what method_8117 reports. A default method_8115 on AdaptedRecipe is better: it returns false if the input has fewer slots than method_8117 has entries, then checks each ingredient against the slot with the same index. Every record, plate included, can then drop its override and the unused class_1937 and class_9695 imports.

This only works if the plate's method_8117 lists `input` first and the tool second, and only when a tool is present. That ordering still needs a look. Without a tool, the list has one entry and behaviour stays as it is now. A recipe whose ingredient list is empty would match any input, which is worth keeping in mind. Tests should show three things: a plate recipe with a tool rejects a wrong or missing item in slot 1, one without a tool checks slot 0 only, and too few slots fails.